Tests and related code cannot reach the view binding or list adapter of DishInsightsFragment, or of similar list-driven fragments, because both are private. The goal is to let tests check the bound views and the adapter's contents directly, without reflection or extra wrappers.

DishInsightsFragment holds its view binding in a private nullable var, and its ListAdapter in a private lazy val. The adapter is lazy because its renderers come from viewModel.snippetCurator.createRenderers(this), and the view model needs a context. Nothing outside the class can read either one. A test that wants to assert on the rendered list, or on the views after onViewCreated, has nowhere to hook in. The same pattern repeats across many fragments, so I am opening these and other members in all of them together rather than adding a test-only accessor to each class.

I only drop private and change nothing else. The adapter stays lazy, so any outside caller that reads it before the fragment is attached still fails the same way inside it does, because the view model needs requireContext(). viewModel itself stays private here. A test should pin down that after onViewCreated, binding is non-null and the RecyclerView uses this same adapter instance.